ThreadUtils has grown many aliases that do the same thing: runOnMain, runOnUi and runOnMainThread for posting to the UI thread, runOnIo, runAsync and execute for background work, and several delayed variants. Callers mix them freely, which makes threading intent hard to read and review. Each operation should have one canonical name used everywhere.

In ThreadUtils, runOnMain, runOnUi and runOnMainThread all just call runOnUiThread. runOnIo, runAsync and execute all call runInBackground. runDelayed, runOnUiDelayed, runOnUiThreadDelayed, postOnUiThreadDelayed and the two-argument runOnMainThread all call postDelayed. The aliases add no behaviour, so I can delete them and keep runOnUiThread, runInBackground, post and postDelayed. I'm not adding deprecated forwarding shims. Every caller must move, and the compiler then points out any I miss.

Here, getStringAsync, getListAsync and putObjectAsync switch from runOnIo to runInBackground and from runOnMain to runOnUiThread. Behaviour does not change, because both names resolve to the same schedule call on Schedulers.io() and the main-thread scheduler. The returned Subscription is still the background one. ImageUploader, ApiClient, SettingActivity, ProgressRequestBody, NewsListFragment, TopicListFragment, BasePreviewActivity, BaseFragment and probably other callers need the same rename. A full project build is the real check. Beyond that, existing async cache tests should still see the callback arrive on the main thread with null for a missing key.